The static fields that `MainActivity` exposes for its tabs and state have names that no longer match what they hold. The Sniffer tab is `dataFragment`, the Timer tab is `configFragment`, the radon graph is `calibrationView`, the Thoron tab is `historyFragment`, and the Debug tab is `debugTab`. `connecting` actually means the detector is a Nordic one. Anyone reading the code or the tests is misled about what each field is. Rename these fields so each name says what it holds, and keep the readings test working against the renamed fields.

Today the readings test reaches into `MainActivity`'s static fragment fields to check what the tabs display. `shows()` reads the Sniffer tab's view from `dataFragment` and the Timer tab's view from `configFragment`, then compares the value views against the collector's windows. The test then clicks the pCi/L radio button through `dataFragment` and waits on `debugTab` for the Radon value. It reads the start button and the thoron unit text from `historyFragment`. Each of those names describes something other than the tab it points to. The comments in the test already talk about "the Sniffer and Timer tabs" and "the Thoron and Debug tabs", so the code and the prose disagree.

The cause is in `MainActivity`, where the fields are declared under misleading names. I am renaming them there to `snifferFragment`, `timerFragment`, `radonGraphFragment`, `thoronFragment` and `debugFragment`. A few state fields get the same treatment: `connecting` becomes `nordicDevice`, since `MeasurementState.setSourcePower` uses it to pick the Nordic command syntax. Other fields in `MainActivity` are also renamed.

I could leave the old names as aliases so the tests keep compiling, but two names for one static field invites drift. A straight rename is cleaner. Because these are public statics, every reference across the project has to move together, or the build breaks. That includes `ThoronTest` and `GraphTest`, which read `historyFragment`, `dataFragment` and `calibrationView`, and any production code that still needs a look. In this file the change is mechanical: swap each old name for the new one without touching the logic. The `timerFragment != null` guard in the first wait stays, since the fragments are still created lazily by the tab adapters. The null checks on `debugFragment` and its view stay too, because the Debug tab is only built once the pager moves to item 4.

The test should pin down what it already checks, now under honest names. The Sniffer and Timer tabs show the collector's counts and windows before and after the rate changes. The pCi/L toggle and the smart switch update both tabs. The Debug tab shows `radonState.radon`. The Thoron tab reads "START SEQUENCE" with "pCi/L" units. The tab layout stays in the frame while measuring. Behaviour should not change, so these assertions passing unchanged is the evidence that the rename is complete and correct.